The tourism screens no longer compile against the current banner library, whose Banner type now takes generic type parameters. Calls such as setAdapter and setOnBannerListener on the untyped banner view fail. The tourism main screen, the other banner screens and the affected adapter calls need to build again without any change in behaviour.

In the tourism main activity, the header-loading code calls banner.setAdapter with an anonymous BannerImageAdapter over TourismFreedEntity, built from entity?.banner. The banner library's Banner class is now generic in its data type and adapter type. A banner reference without a concrete parameterization cannot accept a typed adapter, so the call no longer type-checks. I probably can't change how the banner field is declared or looked up without touching the layout binding. The least invasive fix is to cast at the call site to Banner<TourismFreedEntity, BannerImageAdapter<TourismFreedEntity>> and import com.youth.banner.Banner.

The cast is unchecked but harmless at runtime, because generics are erased. The null-entity path still passes null to the adapter as before. The indicator setup stays untouched.

The home fragment needs the same treatment, and the tourism home activity needs its Banner lookups star-projected as Banner<*, *>. The home fragment needs its setItemViewType call adjusted too. TourismMainAdapter.resetDataList widens to accept a read-only List.

A compile of these screens is the real test. After that, a manual check that banners still render, rotate and respond to clicks after a refresh.